Parts of TaskRunner are hard to read. One loop iterates page views as raw Object and casts each element to TrackedView. Other loop variables and parameters have vague names such as t and arg_config. The code should read clearly and be type-checked, with no change in behaviour.

The view-collecting loop walks this.pageViews.values() as plain Object and casts every element to TrackedView before calling toJson. getPageKeys names its PageKey loop variable t, and applyConfig takes arg_config before passing it to imageListener.applyConfig. I want the values loop to declare TrackedView directly. That depends on pageViews.values() being typed to yield TrackedView, which the existing cast suggests but which still needs a check against the field's declaration. If it only yields Object, the typed loop will not compile. I also rename t to page and arg_config to config.

None of this changes behaviour. The flag != 0 early break stays, the isActivityAllowed guard stays, and the activity view is still put first. This is part of a wider naming pass across related classes, so callers of applyConfig need nothing new. Existing tests on the JSON output and on getPageKeys should pass unchanged. A compile of the whole module will confirm the typed iteration.